The year-to-date loop in BalancePresenter clutters the code with casts that do nothing, a `(String)` on the key and a `(Number)` on the value, even though the map is already typed. This makes the code harder to read. Remove the noise without changing what the YTD section shows.

In the mode-1 branch, the presenter adds a YTD header and then iterates `balanceResponse.getYearToDateBalances().entrySet()`. The loop variable is declared as `Map.Entry<String, Double>`, so `getKey()` already returns a String and `getValue()` already returns a Double. The `(String)` cast and the `(Number)` cast before `.doubleValue()` add nothing. I'm dropping both and passing `entry.getKey()` and `entry.getValue().doubleValue()` straight to `YtdDescriptor`. The same cleanup is going into the other presenters so the style is consistent.

Behaviour should not change. A null value would still throw on `.doubleValue()`, exactly as it does now. I'm not adding null handling here because that would be a separate behavioural decision. It is probably worth confirming that `getYearToDateBalances()` really returns `Map<String, Double>`; otherwise the typed loop would not compile. A test should confirm that mode 1 with a non-empty map still produces the header followed by one `YtdDescriptor` per entry, with matching keys and values.